The composable-rendering classes still use opaque names for three core Compose and Kotlin types. The composer parameter is typed as tf7, modifiers as zno, and lambdas finish by returning ki80.a where the Kotlin unit value is meant. This makes ComposeRenderLambda hard to read and hard to check against the Compose runtime contract. It should use the real Composer, Modifier and Unit types throughout, matching the other render lambdas and composables being converted alongside it. Runtime behaviour, flag handling and argument order must not change.

Right now ComposeRenderLambda's invoke switches on kind. For 0, 1 and any other value, including 2, it casts the first argument to tf7, computes e7c0.e(this.flags | 1), and calls DueScreen.render, PromptScreen.render or PanelScreen.render with the captured fields. It then returns ki80.a. The kind-2 constructor takes its modifier as zno, and the default branch casts this.second back to zno. From the call positions, tf7 is the Composer handed to a composable, zno is a Modifier, and ki80.a is the Unit singleton. The names just hide this.

The fix is a straight retyping. I type the composer locals as androidx.compose.runtime.Composer, the modifier constructor parameter and cast as androidx.compose.ui.Modifier, and return kotlin.Unit.INSTANCE. The sibling files (SelectableComposables, ParametrizedLambda, ContentLayoutRecomposer, j1d0) get the same treatment, so this class stays consistent with them. I'm leaving e7c0, sc7, o4i and r4i alone even though they are just as unclear. Their roles are less certain from this file, and renaming them here would touch far more call sites than this task needs.

The risk is a signature mismatch. The new casts only work if DueScreen.render, PromptScreen.render and PanelScreen.render declare Composer, and PanelScreen.render declares Modifier, in the matching positions. Whoever builds the kind-2 lambda must also pass a Modifier. Those declarations and call sites still need a look and probably change in the same sweep. The flag arithmetic and the argument order for each kind stay untouched, and the fallthrough of unknown kinds to the panel branch is kept as is.

For testing, the project should compile with no leftover references to tf7, zno or ki80 in these classes. A check should also confirm that invoke returns Unit.INSTANCE for each kind. Each screen should still receive the flags with bit 0 set after the e7c0.e pass-through, and its captured arguments in the same order as before.